DepartmentCallback and the other request callbacks are written against an HTTP callback interface with unclear names, `e.g`, and methods all called `a`. That makes them hard to read and maintain. They should use the standard OkHttp callback interface, with the same parsing and UI-posting behaviour as today.

Right now DepartmentCallback implements `e.g` with two overloaded `a` methods, told apart only by their second parameter: `IOException` for failures and `e.K` for replies. The reply body is read through `response.g.k()`. None of these names says what it is, so I am moving the class onto `okhttp3.Callback`. The failure handler becomes `onFailure(okhttp3.Call, IOException)`, and the reply handler becomes `onResponse(okhttp3.Call, okhttp3.Response)`. The body is read with `response.body().string()`, and because that call can throw `IOException`, `onResponse` has to declare `throws IOException`. The null-activity early return in the failure path stays as it is, and so do the logging and the JSON handling.

The same conversion applies to the sibling callbacks: preferred time, complaint area and sub-area, login, register and OTP. Where they import `e.K`, that import becomes `okhttp3.Response`. I still need to check that the code enqueuing these calls uses an okhttp3 client, so that these callbacks get invoked.

A test should feed a canned JSON response and confirm the department lists are filled. It should also confirm that a failure with no attached activity returns without posting anything.